In QualImageClassifier.readImage, the bitmap decoded from the image file is called shadedBitmap, but no shading is ever applied. The name misleads anyone reading or changing the preprocessing. It should describe what the bitmap really is, and the classifier's behaviour must stay exactly as it is.

Today readImage opens the file, decodes it with BitmapFactory.decodeStream into a variable named shadedBitmap, and scales it to config.inputSize square. It then reads the scaled pixels, loads the input through snpeLoadInput and recycles both bitmaps. Nothing shades the image. The name suggests a filter step that does not exist, which could send a reader looking for one. The same cleanup is going on in the related classifiers and Bokeh code, where unclear names like modelPath3, bitmap2, sz and r are being replaced with descriptive ones.

I am renaming the variable to decodedBitmap at its declaration, its use in createScaledBitmap, and its recycle call. That covers every use in this method. It is a pure rename, so behaviour and the order of recycling stay the same. No new test is needed. The existing classification results should come out identical, and that is what a test would pin down.